The payments screen's billing-connection listener is written against billing types and methods with unclear one-letter names. It reads a bare field for the response code and fills a parameters object through unnamed fields. It cannot be read with confidence, and it cannot be exercised in a normal test against the standard Play Billing client. I want it written against the standard billing client API, with the same behaviour. Premium buyers should see the subscription products and everyone else the credit packs, each delivered to its own activity callback. That way the payments flow can be understood and covered by tests.

Right now the listener implements e_2 and overrides a(g_2). It checks the result's field a against 0. Then it branches on whether activity.paymentType equals DATOO_PREMIUM_TYPE. Premium builds a list of socialize month ids. Every other type builds socialize credit ids. Each branch creates an m, sets field a to "subs" or "inapp", field c to the sku list and field b to null, then calls a on the activity's c_2 client. The callback goes to onSubscriptionDetails or onInAppDetails. Nothing here says what a, b or c mean, so the only way to tell that a is the response code and a is the product type is from the surrounding comments. That is fragile, and a test cannot drive it through the standard client.

I'm moving to the standard API. The class implements BillingClientStateListener, and the override becomes onBillingSetupFinished(BillingResult). The check uses getResponseCode(). The parameters are built with SkuDetailsParams.newBuilder().setType(...).setSkusList(skus).build(), and the query goes through querySkuDetailsAsync. I could keep the odd types and just add comments, or wrap them in an adapter. But the activity already builds a real BillingClient via BillingClient.newBuilder and launches flows with BillingFlowParams, so matching that is simpler and keeps a single billing vocabulary. The unnamed b field was only ever set to null, so I leave it unset on the builder. The "subs" and "inapp" strings must stay on the right branches, because swapping them would query the wrong product kind. The sku lists stay as they are.

Other code has to move along with this. The activity needs to start its connection with this listener instead of BillingStateListener. Its result callbacks are renamed to onSubscriptionsLoaded and onCreditProductsLoaded, so the lambdas here must call those names. activity.billingClient must be typed as BillingClient. The standard interface also requires onBillingServiceDisconnected, and I still need to check that this class provides it. A non-zero setup code still triggers no query, so the activity keeps waiting with no callback. I'm not fixing that here, but it deserves its own follow-up.

Tests should open the activity with the premium type and confirm that only subscription products come back. They should open it with another type and confirm the credit packs appear. A purchase answered with a non-success code should change nothing for the user. The tests should also pin down that the two product lists never mix.